When a user is locked out after too many wrong challenge answers, changing the password should unlock them. Today the wrong answers counted before the change still count, so the next wrong answer is probably reported as "locked" and not as wrong. After a successful password change, a wrong answer should say "The answers do not match our records". The password change screen's fields should be hidden and hinted.

In TwoFaViewModel, changePassword only launches changePasswordCoroutine and never touches the failed-attempt count. The lock decision is probably based on repository.loginProvider.failedAttempts, so after the change the count still sits at the limit, and the next wrong answer likely comes back as locked. I'll reset failedAttempts to 0 inside the same launched block, after changePasswordCoroutine returns. That way the reset happens only once the change is done, and not when the request is merely fired. It also stays in the view model next to the request, without adding another trigger. I still need to check whether changePasswordCoroutine returns normally when it fails. If it does, the reset would happen even on failure.

The test extends the existing lockout test in SigninChallengeTest. From the locked state it clicks home_button and waits for change_password_fragment. It checks that new_password_input and confirm_password_input have the hints "New password" and "Confirm new password" and use PasswordTransformationMethod, then enters the same password in both and submits. It then waits for sign_in_challenge with second_question_text filled in, and asserts that a wrong answer gives "The answers do not match our records".